When recognized (dictated) text is inserted into the text box while a selection was made backwards, with the anchor after the cursor, the insertion misbehaves because the start and end come out swapped. The text should replace the selection correctly whichever direction it was made in.

Right now the insertion path reads `Selection.getSelectionStart(edit)` and `Selection.getSelectionEnd(edit)` straight into `start` and `end`. Android returns the anchor and the cursor as they are, so a selection dragged right-to-left gives a start greater than the end. The replacement code that follows assumes start ≤ end. The comment says "abcd" with 1..3 and "xy" gives "axyd" with the cursor at 3, so a reversed pair probably produces a wrong replace range or throws. I normalize the pair with `Math.min` and `Math.max` here, at the point of use. Sorting it out downstream would need a change at every place that uses the pair.

The negative, no-cursor case must still work. If either value is -1, min picks -1 for start, so the later negative check should still send it down the append path. I'll check that the check looks at `start`. A test should pin down that selecting 3..1 in "abcd" and inserting "xy" yields "axyd" with the cursor at 3, the same as selecting 1..3, and that a collapsed cursor and the no-selection case behave as before.